The hand-written view binding classes, such as SupplyHotSalesItemBinding and TopicEditBinding, look up their child views through the project's own viewutil.ViewFinder helper. The newer binding classes use the AndroidX view binding library for the same job. Having two lookup utilities is inconsistent, and it keeps the custom helper alive for no clear reason. All binding classes should resolve child views through the standard AndroidX lookup. Their behaviour must not change: lookups happen in the same order, and the same id is reported when a required view is missing.

Right now SupplyHotSalesItemBinding.bind resolves every required child by calling ViewFinder.findChild(rootView, id) and casting the result to ImageView, TextView and so on. Each lookup sets id first. The labelled missingId block breaks out on the first null, so the error names the first missing view in a fixed order: cart_add, old_price_tv, price_tv, prod_img, prod_name, recent_buy_tv. The new bindings being added alongside, like EbProdItemBinding and ImageShareBinding, already call androidx.viewbinding.ViewBindings.findChildViewById. So the older classes are the odd ones out.

The simplest move is to swap the call site one for one. I import ViewBindings, drop the viewutil.ViewFinder import, and keep the explicit casts. findChildViewById is generic, so the casts are redundant, but keeping them makes the change mechanical and the diff easy to check. I'm not reordering the lookups or touching the labelled-break structure, because the order decides which id shows up in the failure message. The root is still cast straight to LinearLayout. I'm not converting this to generated view binding either. These classes have specific field names and documented root-type requirements that I'd rather not disturb.

TopicEditBinding needs the same treatment, and probably other binding classes do too. Once nothing references ViewFinder, it can probably be deleted, but I'll grep the whole project first. I also need to confirm the viewbinding artifact is a declared dependency of this module. One thing to check is whether ViewFinder.findChild searched differently, for example the whole subtree versus direct children only. A test should inflate each layout and bind it successfully, and binding a root that lacks cart_add should throw with that resource name.